Several shared fields in MainApplication.AppState have misleading generic names. Examples: serverHost holds the current tab's page URL, headerMap holds per-tab status bar colours, and itemList holds tab title visibility. Rename these so readers understand what the state means and stop misusing it.

Right now AppState carries serverHost, pendingList, headerMap, paramMap and itemList. None of these names fits how the fields are used. selectTab assigns a tab's "Url" to serverHost, or the first entry of pendingList. WebModuleFragment appends each fragment's page URL to pendingList. JsBridge writes status bar colours into headerMap and status bar styles into paramMap, keyed by context, and MainActivity reads both back by tab index. MainActivity clears itemList, fills it while parsing tab configs, and saves it as "showTitle". The opener helpers pass serverHost as the source URL. So the names point to a host and generic holders when the values are really URLs and per-tab status bar settings.

I'm doing a plain rename to tabUrl, modulePageUrls, statusBarColors, statusBarStyles and showTitles. I'm not changing types or behaviour, and paramMap and itemList stay raw types. Every reference has to move with the rename: MainActivity, both bridges, WebModuleFragment and the MainScreenTest assertion. That test should still pin down "news" as the tab URL after a tab is selected.